The in-app content browser misbehaves in several ways. Pages can keep reloading instead of settling, and the loader may never go away. The language dropdown arrow does not open the list once a language is selected. The screen crashes when the default language or the user's role is missing. PDF links with query strings open broken in the Google viewer. After switching language, the HTML or SWF resource still shows the old path. The screen should load each page once and let users pick a language reliably. It should tolerate missing profile data, show PDFs correctly, and display the resource for the chosen language.

The web view client has a branch that checks `checkOnPageStartedCalled`. When that flag is set, it resets it to false. Otherwise it calls `loadUrl(url)` again. If this callback fires for a page that finished without a matching start, it requests the same URL a second time. That can turn into repeated loads, and the loader is never hidden on that path. That branch only needs to end the loading state, so I will hide `loader` there and stop reloading. Retrying would be the alternative, but without a limit it is the source of the loop.

The arrow next to `spnr_lang` only calls `performClick()` when `getSelectedItem()` is null. That condition is backwards. Once the spinner has data it almost always has a selection, so the arrow does nothing exactly when it is useful. What really matters is whether the spinner has something to show. I will check that an adapter is attached instead, which also avoids opening an empty spinner before the language list arrives.

In the item-selected handler, the check calls `equals` on `ContentSubjectFragments.defaultLanguage`. That static may be null if the subject screen never set it, and then it throws. I will flip the comparison so the call is made on the selected item's language code. The meaning does not change when both values are present. A null default now just counts as "different", so user settings are updated. A null code on the list item would still throw, and that is probably worth a look where the list is built.

The quiz dashboard URL dereferences `getUserRole()` twice. A user without a role makes the whole screen crash. I will read the role once into a local. If it is null, I will leave out the `profileCode` and `userRole` parameters and still pass the uuid, loginId and session token. Whether the quiz page accepts a request without those two parameters needs checking on the server side. Either way, a missing parameter is better than a crash.

The Google viewer links paste `cdn_path` raw after `url=`. If a CDN link carries its own query string, for example a signed link, its `&` parameters are read as the viewer's and the document URL gets cut off. I will wrap `cdn_path` with `Uri.encode` in all three places that build the viewer URL. That needs the `android.net.Uri` import. In `showResourceViewCdn`, the html/swf branch checks and rewrites `cdn_path` but never reads the new `cdnData`. It keeps whatever path the activity started with. That is why a language switch, which calls `getResourceCdnApi` again, shows stale content. I will assign `cdnData.getCdnPath()` first, then apply the PDF wrapping. I still need to check that `getCdnPath()` cannot return null here, since `contains` is called on the result right away. The vmc and other branches of that method still need a look to see whether they take the new path too.

Tests should pin down several cases. A page that finishes without a matching start must not trigger another load. The arrow must open the spinner when an adapter is set, even with a selection. A null `defaultLanguage` must not crash selection and should lead to a settings update. A null user role must give a quiz URL without those parameters and no exception. A PDF path with `?a=1&b=2` must reach the viewer as one encoded value. A CDN response for a new language in html mode must replace `cdn_path`.